The generated accessor classes contain many casts that do nothing, such as casting a value to the type it already has or to Object before adding it to a raw list. They clutter the code and trigger redundant-cast warnings. I want them removed with behaviour unchanged.

In this class, `_parametersAdd` wraps its value with `Lists.immutable.with((Object) val)`. `_reverse_parameters` adds the value to the list with `((MutableList)_parameters).add((Object) val)`, and `_sever_reverse_parameters` removes it the same way. The parameter is already declared as Object, and the target list is raw, so each `(Object)` cast is a no-op. Dropping the casts picks the same overload and leaves the erased bytecode and runtime behaviour the same. That includes the documented quirk that a null single value is appended, not skipped. Related classes have the same pattern of casting a value to its declared type, for example `(ElementOverride) val` or `(Store) val.getFirst()` on an already typed iterable. Those get the same cleanup.

The one risk is a cast that actually changes overload resolution or inference. Examples are `with(...)` picking the varargs or the single form, or `remove(Object)` versus `remove(int)` on a primitive int. Here the static type is Object, so `remove(int)` cannot be selected. Existing tests around add, remove and reverse should still pass, and a compile with redundant-cast warnings enabled should come up clean.